Several helper methods in Vp31p04_1, including citaj_broj_zap, overwrite the class's shared connection with one from IniXml.getConnection(). Afterwards, the main routine's later work, commit or rollback may run on a different connection than the one it opened. Helpers should stop clobbering it, so the main connection stays the one in use throughout.

Today four methods assign con = IniXml.getConnection() without declaring it, so they write into what is probably an instance field. These are the method around line 455, citaj_broj_zap, the query filtering on sifdok 505 and the one on brojizd/brstaiz. Once any of them runs, the field no longer holds the connection the class set up for its main work. Any later use of con in the caller then lands on the IniXml connection. That includes a rollback or setAutoCommit in an error path. Vp31p05_1 has the same pattern and gets the same treatment.

I am declaring a local Connection con in each helper so it shadows the field and leaves it untouched. I could instead make the helpers reuse the field connection so their writes join its transaction. That changes which statements a rollback undoes, a bigger behaviour shift than I want here. I still need to check whether any helper closes or commits its connection, and whether the constructor actually opens the field connection. A test should run a helper and then assert that the field still refers to the original connection, and that a forced failure rolls back on that connection.